A task's log query works when the task is first saved from the wizard, but later it stops opening as an event query. This happens once the views take their types from their categories again, for example when the server starts or when a user is removed on the UserProperty page. After that, following the task's log link to the event list page treats the query as the wrong kind of view. Log queries should always open as event queries, however often view types are worked out again. Otherwise users lose access to their tasks' logs.

When a task is saved, an event query is made for its log. Its id is kept as the task's assocViewId, and it goes under the hidden category named by FilterApi.HIDDEN_EVENT_CATEGORY, which today is just "TaskLogQueries". At creation the view presumably gets the event type directly. But View.getViewType takes a view's type as its category's name up to the first '|'. Whenever views re-derive their types from their categories, as at server start or after a user is removed, the log query's type becomes "TaskLogQueries". That is not EVENT_VIEWS, so the event list page no longer treats it as an event query.

The simplest fix is to make the category name carry the type: EVENT_VIEWS + "|TaskLogQueries". It stays a distinct hidden category, and splitting at the first '|' yields "EventViews". I prefer this to special-casing the hidden category inside the type derivation. Doing that would spread knowledge of task logs into View, while the existing naming convention already carries the type. I will also write the reason into the constant's comment, so nobody shortens the name again.

There are edge cases to check. Anything that compares category names against the constant keeps working, because it reads the constant and not a literal. Anything that filters hidden categories by a literal "TaskLogQueries" would break, so I need to search for that string. Log queries already stored under the old category name will not be renamed by this fix. Whether stored data needs moving to the new name still needs a look.

The test should follow the real path. It saves a manual task through the wizard's save request and finds its assocViewId, checking that it is greater than 0. It then adds and removes a user through SecurityPages.userProperty, asserting that the page says "Removed" so we know the re-derivation ran. Finally it checks that ViewPages.viewContentsParams for that view id reports ViewType equal to FilterApi.EVENT_VIEWS. This pins down the behaviour after the types are worked out again, not just at creation.